In ForwardGeocodeTask, the local that sets the half-width of the geocoding search box is called mutableBoxDim. The name says nothing about what the value means and suggests it gets reassigned, which it never does. Readers should be able to tell its role from its name alone.

The background work in ForwardGeocodeTask converts the GeoPoint's millionths of a degree into latitude and longitude. It then builds a search box around that point by adding and subtracting a fixed 0.2 degrees, and passes the four corners to Geocoder.getFromLocationName, asking for at most one match. That 0.2 sits in a local called mutableBoxDim. The comment above it already calls it half the side of the box, but the name contradicts that. "Dim" could be read as the full side, and "mutable" hints at a later reassignment that never happens.

I'm renaming it to boxHalfSize and updating its four uses in the corner calculations. Behaviour stays identical: same value, same arithmetic, same geocoder call. I'm keeping it a plain local rather than making it final or moving it to a class constant, so the edit stays a pure rename. Some parameter names elsewhere, such as json in the Venue constructor, get the same clarity treatment. No new test is needed; existing behaviour around the box corners should stay unchanged.